The review prompt bottom sheet uses the generic names ReviewPrompt.State and ReviewPrompt.Msg. They say little about what the screen holds or what a user can do on it. The contract should instead name the screen's model and the outcome the user picks, which is either completing the prompt or dismissing it. The fragment and view model should then read in those terms and behave exactly as they do now.

Today ReviewPromptFragment extends BottomSheetDialogFragment typed on ReviewPrompt.State, ReviewPrompt.Msg and ReviewPrompt.Deps. Its render(state) is empty, and its three click listeners send Msg values. The close button and the needs-work button both send Msg.Dismissed, and the love-it button sends Msg.Completed. The view model's update lambda already names its parameter "outcome", so the message type really is the prompt's outcome. I'm renaming State to Model and Msg to PromptOutcome in the contract and carrying that through both the fragment and ReviewPromptViewModel.

In the fragment this only touches the generic arguments, the render signature and the three consume calls. The needs-work button must keep sending Dismissed, as the existing comment says, so it still gives the same effects as close. In the view model the effects move to CloseScreenEffect.instance, SendLoveItCallbackEffect.instance and SendNeedsWorkEmailEffect.instance, which probably means those effects are no longer bare objects and their declarations need a matching change. Any other users of the old names, such as tests or DI wiring, still need a look. A test should pin that Completed yields the LOVE_IT analytics event, closing the screen and the love-it callback, and that Dismissed yields NEEDS_WORK, the needs-work email and closing.